The update tests only cover the case where the server's force-update version is newer than the installed build and Play's immediate update must show. The other branch has no coverage: when the force version is not newer, Play's update should be offered only as a flexible, dismissible prompt, and it should not be offered again within three days after the user turns it down. A regression in either part would go unnoticed, so this behaviour needs a test.

UpdateManagerTest has one test. It swaps a FakeAppUpdateManager into UpdateManager's lazy `appUpdateManager` delegate by reflection, feeds `onConfigLoaded` a GLOBAL_FORCE_UPDATE value newer than the current version code, idles the main looper, and asserts `isImmediateFlowVisible`. The `finally` block removes the manager's config callback so later tests get a clean global config manager. Nothing checks what happens when the force version is not newer, and nothing checks the three-day limit on offering the update again.

I'll add a second test in the same shape, using the same reflective injection and the same cleanup. The fake reports an update at `current + 1`, and the force config is exactly `current`. That is the edge case: an equal version must not count as newer. After the looper idles, the immediate flow must be hidden and the confirmation dialog shown, which tells me the flexible flow was chosen. The user then rejects the update through the fake, and I call `checkUpdate(host)` again right away. After idling, the confirmation dialog must not be visible, which pins down the rule that the offer is not repeated within three days. Reusing the fake's own visibility flags is better than spying on internals, because the test then follows what the user would actually see.

The test needs a host activity, so I'll get one from JobRoutes.host(). I also need to import `assertFalse`. The production code probably needs no change for this test. I don't simulate time passing beyond three days, so the test only covers the repeat being suppressed inside that window.